The public field that records whether the first comment load has happened is misspelled as `firstRefershComment` in the news and video fusion fragments. Callers have to use the typo to reach it. It should be spelled correctly, and the comment-folding behaviour must stay exactly the same.

In FusionNewsFragment, `firstRefershComment` starts true. On the first comment load it is cleared, and if there are more than 2 comments `hideAllComment` is set, so the list folds to two rows behind the "全部评论(n)" footer. FusionVideoFragment has the same public field with the same folding logic. The only problem is the spelling. Because the field is public, it may be referenced in other places, such as layouts, the footer click handler or other classes. A rename of the declaration alone could break compilation or leave stale references.

I use a plain rename in both fragments, not a getter or a deprecated alias. An alias would keep the typo around and split the state across two names. The conditions and assignments stay as they are. I still need to search the project for any remaining `firstRefershComment` uses, including any code that resets it to true. A test should confirm that a first load of 5 comments shows 2 rows plus the footer and a first load of 2 does not fold.